Code across the app reaches its service singletons, such as the account and VoIP services, through separate helper classes whose names end in `$_CC` (`IAccount$_CC.get()`, `IVoip$_CC.get()`). That indirection is unclear and spreads across many files. Callers should get each service by calling `get()` on the service interface itself, with unchanged behaviour, so every module follows one readable convention.

In this meeting-appointment message item, buildMessageSummary sets timeText to a prefix resource joined with `IVoip$_CC.get().formateTimeCard_CloudMeetingRepository(beginTime, endTime)`. It also takes the current account from `IAccount$_CC.get()` to check whether `data.creator` equals `getCurrentVid()`. Many other classes use the same `$_CC` pattern for IAccount, IEnterpriseMgr, IContact, IMsg and others. So I want one consistent rewrite everywhere: drop the `$_CC` imports, import the interface, and call `get()` on it. Keeping a mixture of both forms would only prolong the confusion. I still need to check that each interface actually provides a static `get()` that returns the same instance the helper returned. If any interface lacks it, this rewrite will not compile.

The calls themselves do not change, only the receiver, so the two code paths behave as before: the creator-is-me summary uses only theme and reminder, and other creators need a user lookup. In this file, IAccount is already imported, so the rewritten import duplicates it. Java allows this, but I should probably remove the duplicate. A test should pin down that timeText still has the prefix plus the formatted range, and that the creator-equals-current-vid branch still skips the user lookup.